The runnable that dispatches several small posted jobs (list fling scrolling, queued message delivery, token invalidator teardown, cache clearing and the item animator's staged batches) no longer matches the classes it works with. It refers to holder, queue, cache and animator types and fields under names that the rest of the code no longer uses, so the project does not build. The jobs should work on the same types and field names as the code around them, with no change in what each case does, so the animator, auth shutdown and cache clearing keep working.

FocusRetryRunnable is a switch over small jobs keyed by a case number. The ones I need to touch are the fling scroller that reposts itself with postOnAnimation, the case that pops a queued triple of strings from pending, case 14 which destroys the NativeAccessTokenInvalidator, case 17 which clears every entry of a RepositoryEntryCache that holds a value, and the item animator case that stages moves, changes and additions as batches. Each of these casts subject or a list element to a concrete type and reads fields from it.

The problem is that those types were consolidated elsewhere. AnimationRunnable now reads batches as MoveInfo and ItemChangeInfo and removes them from movesLists, changesLists and additionsLists on the RecyclerAnimator. The invalidator now sits on AuthTarget. So the old names here (MoveHolder, ChangeHolder, movesList, AccessTokenHolder, QueuedMessage, CachedEntry, ViewAnimations.animatorMap) point at things that no longer line up. The batch list a runnable removes itself from has to be the same list this class adds it to, or finished batches would pile up in a different list; that is the part that matters at run time, not just at build time.

I am keeping this a reference update rather than reshaping the cases. Each case keeps its logic: the removal-gated delays, the addition delay of removeDuration plus the larger of moveDuration and changeDuration, the reposting while running stays true. For the change batch, the view used for posting becomes oldHolder.itemView on ItemChangeInfo, which I take to be the holder the old ChangeHolder.holder stood for. The queued message pop now casts to ObjectTriple and still reads first, second and third as strings. Case 17 iterates ObservableProperty entries, keeps the hasValue check, and pushes null through dispatchValue instead of update before clearing currentValue.

The local animatorMap reads in the scroller and animator paths are never used afterwards. I keep them as reads of ViewCompatHelper.viewMap rather than delete them, because removing them is a separate cleanup and the read may still force that class to load; I would rather not change ordering in the same step. Dropping them can come later once that is checked.

Edge cases: AnimationRunnable guards oldHolder against null, so whether the first entry of a change batch can lack an old holder still needs a look, since this class dereferences it to find a view to post on. I also need to confirm that dispatchValue has the same meaning as the old update for null, and that the pending deque only ever holds ObjectTriple instances, otherwise the cast fails at run time. The other callers that build MoveInfo, ItemChangeInfo and ObjectTriple objects and that set AuthTarget.invalidator also need updating to the same types.

A test should pin down that after the animator case runs with moves, changes and additions queued, each batch appears in the matching list on RecyclerAnimator and is removed from it once AnimationRunnable has run, and that additions are delayed only when something else was pending. For case 17, entries with hasValue get null dispatched and currentValue cleared while entries without a value are left untouched. For case 14, destroy is called only when an invalidator is present.